On the experience request screen, the prompt under the host's details shows "null, say “hi”…" while the owner's profile hasn't loaded or has no name. Keyboard focus on the message field can also be lost or misbehave when the screen recomposes. The greeting should never show "null", and focus should work reliably.

Right now `ExperienceRequestScreen` builds its `FocusRequester` directly in the composable body. That means every recomposition creates a new instance. Whatever was attached to a modifier, and whatever a `LaunchedEffect` captured to call `requestFocus`, can then drift apart from the current one, so focus requests may fail or throw. Wrapping it in `remember` keeps one instance for the life of the composition. I don't need a key, because nothing about it depends on inputs.

The greeting text concatenates `ownerProfileState.value?.name` with a string. In Kotlin, a null there turns into the literal "null". Falling back to an empty string with `?:` fixes that. It does leave a leading ", say “hi”…" when there's no name, which is a little awkward but better than "null". I'm keeping the change minimal rather than rewording the sentence. A UI test should check that the text never contains "null" when the name is absent and that the message field gains focus after recomposition.